After a Zigbee device is added successfully, the "add another device" button always jumps to the device-type selection screen. This happens even when the screen was opened without type selection. The button should restart the flow the way this screen originally began, so users don't meet an unexpected step.

Today the success step, case 22, wires its first listener straight to rogoStepView.switchingToStepView(24). The comment says that is type selection. That is only correct when the activity was entered with needToShowTypeDeviceToAdd set. When the flag is false, the screen started by going straight into discovery, so sending the user to step 24 is inconsistent with how the flow began. I'll branch on needToShowTypeDeviceToAdd. If it is set, I keep the jump to 24. Otherwise I call discoveryDevice(0), which probably starts a fresh discovery the same way the initial entry does. I still need to check that discoveryDevice(0) is the same call the start path makes and that it resets any leftover state from the previous add.

The second listener, finishSuccess, stays as it is. I'll also update the comment to describe both outcomes. A test should pin down two cases. With the flag true, tapping the first button switches to step 24. With the flag false, it starts discovery and never shows step 24.